In the anonymous upload handler inside AttachmentUploadTask, the onFailure override names its UploadError parameter "fnid", which is meaningless and hides what the argument is. Give it a descriptive name so the failure callback reads clearly and is easier to maintain.

In createUploadHandler I build an anonymous UploadResponseHandler and override onFailure. Its second parameter, of type com.cloud.upload.exception.UploadError, is named "fnid". It is unclear what that name means, and it gives a reader no hint that the value is the upload error. The body logs "upload screen fail" and, when a listener is set, calls listener.onFailure with the task's position. Nothing in that logic depends on the parameter's name.

I am renaming the parameter to "error". That matches its type and the other descriptive names in the signature, such as responseString and throwable. Java parameter names are not part of the override signature, so this rename cannot break the match with UploadResponseHandler or any caller. No other file needs to change. Behaviour is identical, so a test only needs to confirm the code compiles and that a failed upload still calls the listener with the same position.